The ranking screens still read the old field names from the video model: posterUrl for the poster image and region for the region text. The model now calls these cover and area, as other screens and helpers already expect. The ranking cards and detail rows should read the current fields, so that posters and region labels show the right data again and the build compiles against the updated model.

In RankingScreens, three places build a poster. Each takes video.posterUrl and passes it, with video.title, fill-size, to MovieComponentsKt.PosterImage. The genre/region row takes video.region, and a blank region is treated as missing. The video model has renamed these fields. The matching code in other places is moving the same way: VideoIdSelector and VideoClickAction go from video_id to slug, and MovieComponentsKt now reads item.cover and comment.createdText. So the ranking screens have to follow. I will change the three poster reads to video.cover and the region read to video.area. Everything around them stays as it is: the title argument, FillElement, the PosterImage call, and the TextUtils.isBlank check that turns a blank value into null.

I am not adding a fallback to the old names or a wrapper getter. The rename applies across the whole model, and keeping two names around would only hide later mismatches. The edge cases do not change: an empty area still hides the region, and a missing cover goes to PosterImage just as a missing posterUrl did. I still need to search the rest of the ranking package for other uses of posterUrl, region or video_id. A test should check that a Video with a cover and an area renders that poster URL and that region label. It should also check that a blank area produces no region text.